The share screen is hard to read and risky to edit because it is full of unexplained literals: raw intent action and extra strings, a large numeric flag value, numeric theme and window-feature ids, a bare 1 as a toast duration, and 0 as a preferences mode. The rate dialog also computes sizes through no-op steps and redundant casts. I want this screen to say what it means, using the platform's named values, with behaviour left exactly as it is: the same share intents, store link handling, toasts, preference reads and full-screen rate dialog.

Right now `ShareActivity` builds its share intents with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". `openPlayStore` uses "android.intent.action.VIEW" and calls `setFlags(268468224)`. Every failure toast passes 1 as its duration, and the preference reads in `onCreate` pass 0 as the mode. `showRateDialog` builds its `Dialog` with theme id 16973840 and calls `requestWindowFeature(1)`. Nothing is broken in behaviour. The problem is that a reader has to know these numbers by heart to check them, and a wrong value would look just like a right one.

Each literal has a named platform constant with the same value. The strings are `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW`. 268468224 is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. 1 is `Toast.LENGTH_LONG`, 0 is `MODE_PRIVATE`, and 16973840 is `android.R.style.Theme_Translucent_NoTitleBar`. The `requestWindowFeature(1)` argument is `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. Writing the flags as an OR of two named flags is better than a single combined constant, because it shows the intent: the store opens in a fresh task. The same substitutions apply in several sibling activities, so I should keep the wording consistent across them.

In `showRateDialog`, the code converts `heightPixels` and `widthPixels` to doubles and calls `Double.isNaN` on them, discarding the results. It then multiplies by 1.0 and casts back to int for `setLayout`. The `isNaN` calls do nothing, and for any int pixel count the round trip returns the same value. So I can pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` directly. The comment about "1.0 factors" has to become a plain statement that the window fills the display.

The casts on `dialog.findViewById` are redundant, because the generic return type infers `TextView`. For the animated image I only need `setAnimation`, which lives on `View`, so no cast is needed there either. I still need to check whether `ImageView` is used anywhere else in the file before I consider dropping its import.

I am deliberately leaving a few things as they are. `onClick` still builds `intentTemp` before the switch, so it still depends on `AppPrefs.cachedText` on every click. The two share texts still differ ("Created By" versus "Create By"). The `dialogCount` logic is unchanged. Those are separate concerns, and mixing them in would make it harder to confirm that this work changes nothing at runtime.

A test should pin that equivalence down. It should check that:
- the share intent's action and extras keys equal the standard SEND, TEXT and STREAM values;
- the Play Store intent's flags equal exactly 268468224;
- the dialog window's layout width and height match the display metrics;
- the preferences read for "dialog_count" and "isRated" come from the same private file named after the package as before.

A failed share should still show a long toast.